NotificationsHolder keeps two public fields, adapter and this$0, that always hold the same NotificationsAdapter. The duplicate is confusing to read, and callers use this$0 even though it has an unclear name. The holder should expose its adapter through one clearly named field.

Today the NotificationsHolder constructor assigns the same adapter argument to both adapter and this$0. The default branch of ContentClickListener.onClick reads the notification list through holder.this$0.notifications. It marks that notification read and calls holder.this$0.notifyItemChanged before opening the URL. Because the two fields are always equal, I can drop this$0 entirely and point these two uses at holder.adapter. Nothing changes in behaviour: the same list is indexed by getBindingAdapterPosition(), and the row is still redrawn before ContentActivity.openUrl runs. I'm keeping the field that has a readable name rather than the other one.

Removing a public field breaks any remaining reader, so I still need to search the project for other references to this$0 on the holder. Other listeners or adapters probably copied the same pattern. A test should check that clicking a notification row sets it read and notifies the adapter at that position.